The server's success code, 200001, is written out as a bare number in every response check across the app's screens: temporary lectures, public classes, drug management, interest classes, consumables, password change, infant data, growth records and others. Nothing ties these copies together, so a typo or a future change to the code could slip past in one place. I want a single named definition that every success check reads, with no change in behaviour.

In this activity, three callbacks test the response against the literal 200001. The class list load and the BasicBean submit compare getCode() on the parsed bean, and show the server msg and return on mismatch. The visit lecture load checks jsonObject.optInt("code") on the raw JSON before parsing with Gson, then checks getCode() again inside runOnUiThread. The same literal is repeated in many other activities and fragments. I will compare all of them against Constant.SUCCESS_CODE, which I probably need to add to the existing Constant class as an int equal to 200001. It has to stay an int, because optInt and getCode() return ints and the comparisons use == and !=.

I am not pulling the check into a shared helper. The call sites differ: some check the raw JSON, some the bean, some both, and some return early while others branch with else. A shared constant keeps each flow exactly as it is. The comments that mention 200001 still hold, because the value does not change. Each touched file probably needs an import of Constant if it lacks one. A small test should pin SUCCESS_CODE to 200001, and a grep should confirm that no stray 200001 literals remain.